The subscription card-payment tests reach the card page (P6) by starting the navigation graph directly on it. That skips the step a real payer takes: tapping "Bank card" on the choice of payment mean (P5). The tests therefore never show that P5 actually leads to P6, or that P6 gets the offer's arguments along that route. The helper that opens P6 should go through P5 the way a user does, starting from the arguments the payer page (P3) passes. That way a broken P5→P6 link or lost arguments fail the test.

Today `subscriptionCardPage` first loads the offers page to pick the chosen offer's `serviceProduct`. It then builds a bare `FragmentActivity` with a Material Components theme and adds a `NavHostFragment`. It inflates `welcome_nav_graph` with `paymentPageInformation` as the start destination and passes `serviceProduct` and `previousPage` as the graph's start arguments. So P6 receives its bundle straight from the test. The doc comment even admits it only mimics how the P5 welcome action carries the arguments. Nothing checks that P5 really navigates there, or that the arguments survive the hop.

I'll start the graph at `paymentMeanSubscriptionSelectionFragment` instead, with the same bundle, since that is what P3 hands to P5. Then I'll tap the bank card entry. That needs the activity to be really visible and laid out, so I'll use `setup().visible()` rather than create/start/resume, so the recycler actually binds rows. I'll switch to `R.style.AppTheme` so the app's own row layouts inflate with the attributes they expect; the Material fallback theme probably lacks some of them. I could fire the nav action programmatically, but that would repeat the same shortcut. A real click on the row is the point, because it exercises the adapter's click handling too.

To find the row I'll take the recycler from the P5 fragment's view binding. I'll search it with `findViewsWithText` for `payment_mean_type_bankcard` and wait until the text appears, since the means probably load asynchronously. The view that matches is most likely a TextView nested inside the row, and the click listener probably sits on the row itself. So I'll climb parents until the direct child of the recycler is reached, then `performClick` it. Clicks may be debounced, so I'll call `afterTheClickDelay()` first; otherwise the first tap could be swallowed. After the click I'll wait until the current destination is `paymentPageInformation` and the on-screen fragment is a `PaymentPageMangopayFragment`. Checking only one of those could race against the fragment transaction. After that the existing wait on `termsHandler.termsAcceptances` still applies.

An edge case: if the list offered more than one entry carrying that text, taking the first would be ambiguous. The label is specific to bank card, though, so the first match should do. The return value stays the same triple, so callers don't change. I'll rewrite the helper's doc comment and the new-card subscription test's comment to describe the P5 "Bank card" → P6 route.

What the test should pin down is that from P5, with P3's arguments, tapping "Bank card" lands on P6 with the chosen offer intact. The existing new-card flow should also keep running from there: service order, tokenisation, 3-D Secure, confirmation and contract.